The activities annotate methods with bare API-level numbers such as @TargetApi(7) and @TargetApi(5). Readers have to look up which Android release each number means. Version checks should use the named platform constants so the intent can be read directly and checked against the SDK. Behavior must not change.

In YanZhengActivity, onCreate carries @TargetApi(7) and the back button's onClick carries @TargetApi(5). Nothing is broken. The raw integers just say nothing on their own, and the same pattern repeats across the other activities, along with SDK_INT comparisons against 15 and 19. I'll replace 7 with Build.VERSION_CODES.ECLAIR_MR1 and 5 with Build.VERSION_CODES.ECLAIR. These are the constants for those exact levels, so the compiled value and lint behavior stay the same. This file has no android.os.Build import, so I need to add one.

I could drop the annotations instead, but that would change what lint reports, and this is meant to be only a readability change. I'll also swap literal SDK_INT thresholds elsewhere for their matching constants, taking care that the comparison operators stay exactly as they are. A compile and a lint run should be enough to confirm nothing moved. There is no runtime behavior to test.